Compressing raw events writes the compressed events through a local insert helper instead of the event store's batch insert. The compressed page should be written in one batch, so that large pages persist efficiently and the returned count reflects what the store actually inserted.

In handlePage, the compressor's output for a page of raw events currently goes through a private insert(...) helper in this class. The processed raw events are then removed with rawEventDao.deleteRaw, and after that the resulting count is logged. I want eventDao.batchInsert to do the write directly, so the DAO handles the whole compressed list at once and returns the number of inserted events. The return value must still be an int, and it must still be allowed to throw PersistenceException, since handlePage declares that exception. I haven't confirmed this and it still needs a look.

The insert helper may end up unused. If so, I should remove it, but only after checking that nothing else in the class calls it. An empty compressed list is an edge case: batchInsert should return 0 rather than fail. A test should pin down three things. The compressed events reach batchInsert. The logged inserted count equals its return value. The processed raw events are still deleted afterward.